LearningReasonsAdapter still extends BaseItemAdapter while the shared base for RecyclerView adapters is BaseRecyclerAdapter. The learning-reasons list should sit on that common base. Then it behaves like the other adapters, and callers can hand it lists typed as a subtype of UiNewLearningReasons.

Today LearningReasonsAdapter extends BaseItemAdapter, and its ReasonViewHolder extends BaseItemAdapter.BaseViewHolder, both parameterised on UiNewLearningReasons and Context. BaseRecyclerAdapter is the shared RecyclerView adapter base, bound so that VH must extend BaseRecyclerAdapter.BaseViewHolder<T, C>. It now stores a List<? extends T> for items, so callers can pass lists of subtypes. To use that base, both the adapter's superclass and the view holder's superclass have to switch together. Otherwise the VH bound no longer matches. I keep the generic arguments, the optional listener that may be null, and the view holder's fields as they are.

Any code here that writes into items is the risk. With a wildcard list it can only read, so I need to check that nothing adds to it. The constructor and the overrides like onCreateViewHolder probably line up with the new base, but the signatures still need a look. Whether BaseItemAdapter has other users, or can be retired, is something to check elsewhere. A test should pin that rows still bind text and icon, and that taps with a null listener are ignored.